The Realm setup code calls builder methods with one-letter names (d, h, i, g, f, b), and nearby modules refer to types like io.realm.y. Nobody can tell what the configuration does without guessing. It should read in the Realm library's own vocabulary so it can be reviewed and maintained.

Right now RealmConfigFactory turns the uuid into bytes and copies them to exactly 64 bytes with Arrays.copyOf. It then feeds that key, the database name, the schema version, the modules and the migration into a RealmConfiguration.Builder through methods whose names say nothing, and finishes with b(). I can infer the meaning of each call from its argument: the byte array is the encryption key, the string is the name, and so on. A reader shouldn't have to do that work. I'll call encryptionKey, name, schemaVersion, modules, migration and build instead. Behaviour must not change. The copyOf truncation and padding stay exactly as they are, so uuids of any length still give a 64-byte key.

The same problem shows up elsewhere, so this fits with related cleanups. MagazineModule and ServiceModule should import and return RealmConfiguration instead of y. DefaultConstructorMarker should come from kotlin.jvm.internal. Intrinsics.c should become checkNotNullParameter. I should still check the remaining files for other unclear references. I also need to confirm that each inferred method name matches the Realm version the project compiles against. A test should build a configuration from a known uuid and assert four things: the name, the schema version, the module set, and a key that is 64 bytes long and starts with the uuid's bytes.